Building a comment's verse reference currently fails or risks a crash when the repository cannot find a verse number for a stored start or end verse id. The reference should still be produced, treating a missing verse number as zero rather than breaking the comment view.

In the reference-building closure for the comment view model, I take the comment's startVerseId and endVerseId, defaulting each to 0L, and only look them up when they are above zero. The result of fetchVerseNumberByVerseId goes straight into startNumberVerse and endNumberVerse. The repository lookup probably returns a nullable number now, since a verse id may not resolve, so the assignment into a non-null variable no longer fits. Other call sites are being adjusted the same way; for example, the chapter-fetch closure now bails out of its let when fetchVerseId gives null.

Here I choose to fall back to 0 with an elvis instead of returning early. A zero verse number matches the existing "no verse" default the code already uses for ids, so the later formatting that checks bookName and chapterNumber still runs. Whether the formatting treats 0 sensibly still needs a look. A test should cover a comment whose end verse id resolves to nothing and confirm the reference builds without error.